The photo-frame list adapter loads each frame thumbnail through Glide using single-letter names like g_2.a(...).a(...). Nobody can tell what these calls do, and they don't match Glide's published API. The image loading should be readable and use Glide's named calls, with the same frame URLs as today.

Right now ListPhotoFramesAdapter imports com.bumptech.glide.g_2. For each row it calls g_2.a(activity).a(url).a(holder.imgPhotoFrame), where url is ApiUrls.uploadsUrl + "frame/" + framesFolder + "/image" + position + ".png" and position is i+1, so the file names start at one. The names g_2 and a are unclear and don't match Glide's real entry points, so they probably won't resolve against the actual library. The other Glide users in the project, such as ListFilter, AppAdapter and AlbumAdapterExtends, are moving to Glide.with/load/into, and this file has to move with them.

The fix maps the three calls to Glide.with(activity).load(url).into(holder.imgPhotoFrame) and swaps the import for com.bumptech.glide.Glide. The URL building and the one-based numbering stay exactly as they are. A check should confirm that position 0 still requests ".../image1.png" and that the adapter builds against real Glide.